Deleting an area dataset duplicates the file-cleanup logic that the lines-of-interest side already has. Two separate copies of the "delete the .ovf, .ord and .olg siblings and clear the list" behaviour can drift apart. Area removal should go through the same shared path as line removal, so both always delete the same files in the same way. Callers should see no change.

Right now `removeAreasOfInterest` walks the extensions "ovf", "ord" and "olg". For each one it builds a sibling path with `Files.replaceExtension` and deletes the file with `Files.deleteFile(file, false)` if it exists, and after the loop it clears the `areasOfInterest` list. The class Javadoc already describes `AreasOfInterest` as the area counterpart of `LinesOfInterest`. I expect `LinesOfInterest.removeLinesOfInterest` does the same cleanup on the same file layout, so I'd rather delegate to it than keep a second loop. I still need to confirm that method takes a `File` and an `ArrayList<CRSSpatialObject>` (or a compatible supertype) and deletes the same three extensions. If it handles a different set, for example no .olg, delegating would quietly change what gets removed here.

Delegating means importing `LinesOfInterest`. With the import in place, the fully qualified `{@link}` in the class Javadoc can be shortened. The Javadoc on `removeAreasOfInterest` still describes the behaviour correctly, provided the lines method matches. A test should create an .ovf with .ord and .olg siblings, call `removeAreasOfInterest`, and check that all three files are gone and the list is empty. It should also cover the case where the optional .olg file is missing and confirm the call still succeeds.